CustomSeparatorView picks its default colours and its sizes (corner radius, bar width and height, divider height) by raw numeric resource IDs. Those numbers carry no meaning to a reader. They also stop pointing at the right resources as soon as the resource table is regenerated, so the separator can end up drawn with the wrong colours or sizes, or crash. The view should refer to its defaults by their named resources, so it stays correct and readable.

Right now the constructor reads attributes from the TypedArray. For indexes 2, 3 and 1 (bar, top and bottom colour) it falls back to ContextCompat.getColor with hard-coded integers such as 2131099840. After that, whether or not attrs is present, it calls resources.getDimensionPixelSize with literals such as 2131165301 to set radius, barHalfWidth, barHalfHeight and dividerHalfHeight. These integers are generated IDs that belong to one build. Any change to the resource set can shift them, and then the lookup either fails with a resources-not-found error or silently returns some other colour or dimension. The fix is to use the generated R class. That means importing jp.co.lorlenix.kenkoappli.R and naming the resources: separator_bar, separator_top and separator_bottom for colours, and separator_radius, separator_bar_width, separator_bar_height and separator_divider_height for dimensions.

I'm not going to move the values into styleable defaults or compute them in code. Keeping the same lookup calls means the only change is indirection, and the drawing behaviour stays as it is. Those colour and dimen entries have to exist in the resource files with the names the view expects, so they probably need adding or confirming alongside this. I'll leave the integer halving alone: an odd width like 25px still draws 24px, as the comment says. A simple instrumentation test should inflate the view without attrs and check that the four dimension fields and the three default colours match the named resources.